In the match list, rows are recycled, so a row shown as a "super liked me" entry can still show a leftover matched or friend dot. And a normal match row that reuses such a view can lose its online-status dot. Each row should show only the indicators that fit its own state, even while scrolling.

In the adapter's bind logic, the branch for a "super liked me" row sets the super-like icon visible and hides user_status_dot. It leaves ivMatchedDot and ivFriendDot alone. The other branch sets the super-like icon image, the profile picture and the first name, but it never makes user_status_dot visible again. Since RecyclerView reuses view holders, a holder that last showed a super-like row keeps its status dot hidden when it is bound to a normal match. A holder that last showed a matched or friend dot keeps that dot when it is bound to a super-like row.

The fix is to make each branch set every view it depends on. The super-like branch hides both dots, and the normal branch makes user_status_dot visible. I probably need to check whether later code in the normal branch already sets ivMatchedDot and ivFriendDot from the match data. If it does not, those dots could still carry over between normal rows. A test should bind a super-like item and then a normal item to the same holder, and the reverse, and check the visibility of each dot.